The focus listeners for history and episode rows take parameters with meaningless names such as str, z, i and i2. A reader cannot tell which argument is the background URL, which is the history item, or what the boolean passed to onFocusChange means without tracing callers. Rename them to describe what they hold, changing no behaviour.

In HistoryFocusListener the constructor takes videoListAdapterDiff, historyViewHolder, str and embyHistoryItem and copies them into adapter, holder, backgroundUrl and historyItem. onFocusChange branches on a boolean called z, which is really whether the view gained focus. The code works; the problem is only that the names hide intent. That is worst for str next to a String field, and for the i and i2 order trap in SimpleEpisodeFocusListener, where a doc comment has to explain the order. I will name each constructor parameter after the field it fills, so the this.x = x assignments read as plain copies. I will rename z to hasFocus, matching the meaning of Android's View.OnFocusChangeListener parameter.

I keep the parameter order exactly as it is. Reordering to match the field declarations looks tidier, but it would silently swap arguments at every call site. Renaming parameters leaves callers untouched. The same rename applies to StrokeBlinkHistoryTask, SimpleEpisodeFocusListener, EpisodeFocusListener and EpisodeFocusListener2, and the SimpleEpisodeFocusListener comment should then describe the order by name. Existing focus behaviour needs no new test beyond confirming the code still builds.